When the server returns a store whose address lacks a province, city or district name, the store address editor builds its region text from those names. Missing parts then show up wrong in the displayed region. Missing address names should be treated as empty text so the region displays cleanly.

Today fillMissing in Act_User_Store only makes sure the address object itself exists, creating an empty MyStore.AddressBean when the server leaves it out. It never checks the individual fields. A present address can still carry null province_name, city_name or district_name. Act_Store_Address joins those names into the region it shows, so a null there probably comes out as the literal "null" or breaks the join. I'd rather fix this in one place where the store data is normalised before any editor is opened than guard every join in the editor. That also matches how this method already handles the lists. I'll run each name through notNull, presumably the existing helper that maps null to "", right after the address-creation step. That covers both a fresh empty bean and a server-supplied one with gaps. The doc comment needs a line saying why.

A test should feed in a store with a null address, and one whose address has some of the three names null. After fillMissing, each of the three names should be "". Existing non-null names should come through unchanged. The service_area, home_improvement and tool_improvement defaults should still apply.